The guest bottom bar no longer fits the shared bottom-navigation setup. The router opens bottom bars through a common host fragment type, and the logged-in bar already builds its tabs as tag-plus-factory entries, but the guest bar still extends the older base class with its own tab type and selection hook. The guest bar should plug into the same host as the logged-in bar, keep its five tab tags, and still ignore tab selection.

Today GuestBottomBarFragment extends BottomBarFragment, lists its tabs as BottomBarTab entries built from factories such as GuestPlayFragmentFactory and BotsSelectionFragmentFactory(0), and overrides onItemSelected with an empty body so guest selections do nothing. The router's navigateWithTag takes a BottomNavigationHostFragment, and showGuestBottomBar passes a GuestBottomBarFragment to it, so the guest bar has to become that host type. I make it extend BottomNavigationHostFragment and express tabs as a List<NavFragment>, the same shape LoggedInBottomBar uses. Each entry keeps its existing tag string in the same order, so anything that looks fragments up by tag should behave as before. The selection hook on the new base is navigateToTab(item, index), so I override that, still as an empty body and still without calling super.

The factories I need are GuestSignInFactory, BotSelectionFactory(0), OnboardingFactory(0), GuestPageFactory and ChallengeScreenFactory(0). Their invoke() does not return a Fragment type directly, so each lambda casts the result to Fragment. That cast fails at runtime if a factory ever returns something else, so a test should open each guest tab and check that a fragment is produced under the expected tag. It should also check that selecting a guest tab triggers no navigation, and that the router actually shows the guest bar through navigateWithTag.